When a destination is picked from the suggestions in the main menu's search box, the transit plan screen opens with the destination filled in, but the starting point does not come out as the place the device already knows it is at. The origin should be the current position: labelled with the address the device's geocoder gives for it and carrying that position's coordinates, so plans can be searched right away. This is the main way users reach trip planning, so an origin that is missing or wrong makes the feature unusable from the menu. A test should cover that path end to end.

Today `TransitPlanActivity`, a `BaseGetLocationActivity`, sets up its location utility `mMyLu` with a listener that forwards each update to `listener.onLocationUpdated(loc)`. It registers it with `setLocationUtil` and then commits a `TransitPlanFragment` into `R.id.transit_plan_container`. Nothing sets `mNowLatLng` before the fragment goes in, so the activity only learns where the device is once a location update arrives.

That ordering is the cause. When the plan is opened from the menu search box with only a destination, the fragment asks the activity for the current location as it starts. This happens before any update has come in, so it finds nothing and cannot fill in the origin, even though the device already has a last known fix. An update that comes later is probably too late for that first lookup, which runs only at startup.

One option is to make the fragment wait for the first update callback and fill the origin then. That ties the origin to how soon the provider reports, which can take a while or may not happen at all in some conditions. Another is to have the menu pass its own position in the intent, but that spreads location handling into the caller. What I'll do instead is seed `mNowLatLng` in the activity before the fragment is committed. I call `mMyLu.requestUpdate(mRequestOnce)`, and if it succeeds and `mMyLu.getLocation()` is non-null, I build the `LatLng` from that fix. The fragment then finds a position on its first query, and the listener still delivers later updates as before. A short comment will say why the seed is there.

Edge cases: if the permission is missing or the request fails, `requestUpdate` probably returns false. If there is no last known fix, `getLocation()` is null. In both cases `mNowLatLng` stays unset and behaviour is unchanged, so no null is dereferenced. Turning the seeded position into the text shown in `R.id.transit_from` is, I expect, the fragment's existing reverse-geocoding step, so the label should be whatever the geocoder returns for that point.

The test will drive the real path rather than opening the activity with a ready-made `PocketPlan`. The existing plan test starts from `stationToCityHall()` and checks "臺北車站" as the origin; I'm reworking it into `tripPlanFromTheMenuSearchBoxStartsAtTheCurrentPosition`. It signs in via `MainTestSupport`, sets the home page and guide flag in `ProfileStorageUtil`, and grants `ACCESS_FINE_LOCATION`. Through `ShadowLocationManager` it enables GPS with a last known fix at 25.0478, 121.5170. A small `@Implements(Geocoder.class)` shadow returns one address, "3 Beiping W. Rd., Taipei", for any position. The test then opens `TrafficInfoMainActivity`, selects `R.id.navigation_main`, and gets the `NavigationFragment` at adapter index 3. It types "市政府" into the `AutoCompleteTextView`, waits for two suggestions, and taps the second one, the bus stop, in the popup's list view, reaching `mPopup` through reflection. Finally it follows the next started activity into `TransitPlanActivity`.

The test should pin down three things. The from field reads the geocoded address. Its `SearchLocation` tag carries exactly 25.0478 and 121.5170. The to field reads "市政府". The rest of the existing test stays as it is: it waits for two plans in `R.id.transit_result_list` and checks the rows and the map, now reached from the menu. This confirms that search still runs once the origin comes from the device rather than from the intent.